Our activities are full of explicit casts on findViewById results, such as wrapping the back button lookup in an ImageView cast or casting the not-found view to LinearLayoutCompat. These casts are redundant noise that IDE inspections flag. Clean them up across the activities so view lookups read plainly, with no behaviour change.

In FavoriteActivity, onCreate casts the dBack lookup to ImageView only to call setOnClickListener, which View already has. It also casts the dNotFound lookup to LinearLayoutCompat even though the result goes straight into a variable of that type. Modern findViewById is generic and infers its return type from the assignment target, so the first cast adds nothing and the second repeats the declared type. The recyclerView lookup in the same method already goes without a cast, so dropping these makes the file consistent.

I'll remove the cast on the click-listener call and keep the declared LinearLayoutCompat type on notFoundView, so a wrong layout type still fails when the value is assigned, just as before. The same cleanup goes across the other activities: CropPhotoActivity, MusicSelectActivity, TextStickerActivity, SwapPhotoActivity, PhotoSelectActivity and more. No new tests are needed. A build and a quick check that the back button and the empty-state view still work should cover it.